On the light-app screen two title bars appear above the page. The screen's own bar holds the back and close views, the page's right buttons, the search bar and the capsule colours. The embedded web view adds a second bar underneath, and the page's title only ever shows in that second bar. The result looks broken: the title sits apart from the buttons it belongs with, and page space is lost. The light-app screen should show a single bar above the page, with the page's title between the back view and the right buttons. When the action asks for no title, that bar should be hidden.

Today WebviewFragment always draws its own title bar. It shows binding.webviewTitleBar.root unless the action sets mHideTitle, and it writes the title into binding.webviewTitleBar.webviewTitle from three places: the action's mTitle when the view is created, setTitle when the page calls WebViewPlugin's title (with the lock flag), and onPageFinished, which takes the document title when nothing is locked and the action gave no title. WebViewActivity inflates activity_webview with its own webviewTitleBar and puts everything the page sets up there, but it never receives a title. So inside that activity both bars are visible and they split the job between them.

I want the title to reach the screen's bar, and I don't want to push it there through a callback. uiChangeListener.onSetWebTitle is tempting, but it fires with the raw document title on every page finish, whether or not a title is locked or the action supplied one. Any forwarding built on it would have to repeat the titleLocked and mTitle rules. It is cleaner to keep those rules in the fragment and change only where the text goes. A computed titleView does this: the activity's titleBar.webviewTitle when mActivity is a WebViewActivity, otherwise the fragment's own. All three writes go through it. Other hosts keep the fragment's bar exactly as it is now.

The fragment's bar stays hidden whenever the host is a WebViewActivity. The decision about hiding the title then moves to the activity: right after it assigns titleBar, it hides that bar when the intent's DATA_WEBVIEW_ACTION has mHideTitle true. A missing action should leave the bar shown, which is why the check compares against true and does not negate a nullable value. The fragment's refresh button lives on its own bar, so it is unreachable on this screen. That differs from how the screen already looked to users, since the fragment's bar was shown there too. One ordering concern: titleView is read in onCreateView. The activity's titleBar has to be assigned before the fragment builds its view. It is assigned straight after setContentView, but I still need to check when the fragment is added, and that mActivity is set by then.

Tests that read the fragment's binding title must now read the activity's titleBar.webviewTitle. That covers the initial "Expense" title, the page title after onPageFinished, and the title set through the plugin. The class comments on both sides need updating to say which bar carries the title.

The test should pin down the layout, not just the text. After the page sets right buttons and a title, exactly one view with id webview_title_bar should be shown in the window, and it should be the activity's bar. Its title should read the page's value. The title should sit between the back text and the right buttons. The bar's bottom should be at or above the top of the webview_fragment container. Clicking the button should still evaluate its script.